The MDF-e issuer's address complement currently carries the company's neighbourhood (bairro), not its actual complement. It should carry the company's complement and leave a blank one out entirely, since the MDF-e rejects an empty xCpl.

When MdfeEmitente is filled from an Empresa, it assigns this.complemento from empresa.getBairro(). That is a copy slip: the neighbourhood ends up in the complement field. The same snapshot keeps a separate bairro, which the test expects to read as "CENTRO", so the emitted XML probably repeats the neighbourhood and drops the real complement. The fix is to read empresa.getComplemento(). A straight getter call isn't enough, though. Many companies have no complement or only whitespace there, and the MDF-e accepts no empty xCpl. So I pass the value through StringUtils.trimToNull, which stores null for null, empty or blank input and trims anything real. This needs the commons-lang3 import in this class.

Whatever builds the XML from complemento should probably omit the tag when it is null. That still needs a look.

A test should load company 1, set its complemento to "SALA 2", fill a new Mdfe's emitente, and check two things. The complemento should be "SALA 2" and the bairro should still be "CENTRO". That catches any regression back to the bairro mix-up.